Queries on the calendar days cache that filter by pregnancy use snake_case column names. The table's columns are camelCase, so those queries are probably rejected. The queries should match the real columns. The DAO also lacks a way to fetch or delete a single cached calendar day by its local id, which callers need for per-day edits.

Right now CalendarDaysDao's getAll(pregnancyId) and getAllByExternalId filter on pregnancy_id and external_pregnancy_id. The generated Room code reads columns named pregnancyId and externalPregnancyId, so the entity probably declares no snake_case column names. That means these WHERE clauses name columns that don't exist. BabiesDao and AlbumsDao (deleteByPregnancyId) have the same mistake, so I'll fix all of them to the camelCase names. Renaming the columns to match the queries would instead mean a schema migration for no real gain. The KDoc comments still say pregnancy_id, and that wording is worth a look.

I also need get(id) returning a nullable CachedCalendarDay with LIMIT 1, and delete(id) returning the affected row count. delete(id) mirrors the delete-by-id that AlbumsDao already has. The generated implementation needs a matching prepared statement. Tests should cover four things. Both pregnancy filters return only the matching rows. get returns null for an unknown id. delete removes exactly one row and reports 1, or 0 when the id is missing. deleteAll still clears every row.